Every Robolectric screen test that runs against the seeded backend repeats the same setup and teardown by hand. Each one starts the seeded backend, signs in the seeded tasker and stops the backend afterwards, and some also register Picasso's provider. This copy-paste is noisy and easy to get wrong, for example by forgetting the stop. Tests should be able to declare a signed-in seeded tasker in one line.

Right now ProcessedFeedbacksActivityTest and its siblings (DealsActivityTest, FeedbacksActivityTest, EntriesActivityTest, ByPassDialogFragmentTest and others) each keep a lateinit BackendServer. A @Before calls startSeededBackend() and signInSeededTasker(), and an @After calls backend.stop(). PaymentsActivityTest also calls Robolectric.setupContentProvider(PicassoProvider) so its rows' images load. I want a JUnit rule, SignedInTasker, in the shared ui test package. It does the start and sign-in before each test, always stops the backend afterwards, and takes a picasso flag for the provider case.

I prefer a rule to a shared abstract base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance chain. One catch: the rule must run inside Robolectric's environment, so it works best as an ordinary @get:Rule field applied per test. Teardown should sit in a finally block so a failing test still frees the port. In each test class the backend field and the setUp/tearDown methods go away, along with the now-unused BackendServer, Before, After and PicassoProvider imports. The existing assertions then verify that the rule seeds and signs in exactly as the old hooks did.